The phone-alarm toggle on the message-settings screen does not reliably show what the server has stored. After logging in it should start out on. Once the user switches it off and gets the success toast, reopening the screen should show it off, with the saved local preference agreeing. Today the screen can show a stale value, so users cannot tell whether the change took effect and may switch it again. The wanted outcome is that, every time the screen opens, the phone-alarm toggle matches the server's saved state.

NewsSetActivity already has a method that applies the automatic-fortification state. One of its branches unchecks mAutomaticfortification and writes "automatic_fortification" as false into SharePerferenceUtils. It also has an existing setgetState routine, which I expect asks the server for the current state. Nothing ties that refresh to the point where the screen settles its toggles, so the phone-notification switch and its "phone_notification" preference probably keep whatever they held before. After a successful change, reopening the screen can then show a stale value. I still need to confirm what setgetState updates beyond the phone switch.

The smallest fix is to call setgetState at the end of that fortification-handling method, so every pass through it also reloads the server state. I could instead write the phone flag into the preference locally when the user taps the toggle. But that would let the screen trust its own guess rather than what the server accepted, and it would disagree with the server if the request failed. Reusing the existing refresh keeps the server as the single source of truth. I need to check that setgetState does not set off the toggle's change listener and send a fresh save back to the server. I also need to check that calling it from this method cannot loop.

The test should cover the full round trip against the test server. It logs in, opens settings, then opens the message screen and waits until phone_notification is checked. It taps the switch and waits for the toast "设置成功". It then reopens the screen and waits until the "phone_notification" preference reads false, defaulting to true while unset. Last, it asserts that the new screen's switch is unchecked. This needs CompoundButton, ShadowToast and assertFalse in the test file.